Several user-row widgets each build the same layout by hand: a horizontal, vertically centred row with a 48 dp square avatar, then a vertical column of text lines that takes the remaining width. These are NdUserListItem, NdUserFangleExtItem and NdActivityUserView. Because the code is copied, the rows can drift apart. The rows should share one layout so they stay visually consistent and are easier to change.

NdUserFangleExtItem.build sets itself horizontal with Gravity.CENTER_VERTICAL and adds the avatar at 48 dp scaled by display density. It then adds a vertical LinearLayout with weight 1 and zero width, which holds the name, content and time TextViews. NdUserListItem and NdActivityUserView repeat the same sequence almost word for word. I will put that sequence in one public static helper on NdUserListItem. The helper takes the row and the icon, applies orientation and gravity, adds the icon and column, and returns the column so each caller fills it with its own lines. I pick a static helper over a shared base class because NdUserListItem also appends a ProgressBar after the column. The icon and column must come first, and that order still holds. NdActivityUserView lives in another package, so it needs an import of NdUserListItem, and the Gravity import goes away where it is no longer used.

The TextViews are now added to the column after it is attached rather than before. That should not change the layout. A test should check that each row has a 48 dp icon at index 0 and a weighted vertical column at index 1 holding the expected TextViews in order, with NdUserListItem's ProgressBar still last.